The detail screen's GIF cover target, and the other image-loading code around it, call Glide through single-letter names such as `m.b(...)`, `f_2`, `a_12`, `d()` and `b()`, and extend a class named `h`. Nobody can tell what these calls do, and they break whenever the Glide dependency changes. These call sites should use Glide's real public API: loading, target callbacks and GIF-frame access. The visible behaviour must stay exactly as it is. The cover is still sized to the screen width minus margins, keeping the first frame's aspect ratio.

Today `DetailCoverTarget` extends `h<b_2>` and overrides `a(resource, animation)`. From how it is used, `h` looks like the simple-target base, `a` the resource-ready callback, and `b_2` the GIF drawable type. In the callback it computes a width of screen width minus `dpToPx(24)`. It takes the height from `resource.d()`'s height and width, which is probably the first frame, using integer arithmetic. It then reloads `resource.b()`, probably the raw bytes, through `m.b(context).a(...)`, applies `a_12(width, height)`, and calls `a(imageView)`. I read these names as Glide 3's `SimpleTarget<GifDrawable>`, `onResourceReady`, `getFirstFrame()`, `getData()`, `Glide.with().load()`, `override` and `into`.

I am mapping each call one-to-one onto that public API rather than redesigning the target, for example by setting the delivered drawable directly. The comments say the reload at the computed size is deliberate, and the aim is readability with no change in behaviour. Two things stay exactly as they are. The height calculation still truncates, and it still throws if the first frame has zero width. I am not fixing that here, but it is worth noting for later. Loading `getData()` yields a `DrawableTypeRequest<byte[]>`, so that is the typed local.

The same renaming has to happen in the related code. That covers `DetailImageTarget`, `ItemImageTarget` (with `onLoadStarted` and `onLoadFailed`), `PreviewImageLoader` and `SuperPowerImageLoader`. I still need to check the rest of the project for callers of these classes and for leftover imports. A test should pin down that the override sizes are screen width minus 24dp, and a height equal to width times frame height divided by frame width. It should also check that the request targets the given `imageView`.